In the test host, a long-press on a list row fails when the activity's RecyclerView has not been laid out yet. Then no view holder exists for the position, and the context-menu step breaks before any entry is chosen. Tests that pick a row's context entry, such as setting a track as ringtone or showing track info, need rows to be present the way a real frame would make them.

Right now chooseContextEntry looks up R.id.recycler and at once calls findViewHolderForAdapterPosition(position).itemView.createContextMenu. Under the test runner nothing has measured or laid out the list. That probably leaves the RecyclerView with no bound children, so the lookup returns null and the call throws instead of building the menu. The fix is to measure the list and lay it out inside the helper, before the view holder lookup, much as a frame would. The bounds need to be tall enough, 480 by 4000, that every row the tests use gets a holder.

I'd rather keep this inside the host than ask each test to lay out the activity, because every long-press goes through this one method. The edge case is a position past what 4000 pixels of height can hold. It would still give null, so long lists would need bigger bounds. A test should long-press a row on a fresh activity and check that its entry runs, for example that track info shows or the ringtone gets set.